After someone finishes the OWI survey, the submit action is re-enabled just before the app moves to the score screen. A quick extra tap in that window sends the same survey a second time. A completed survey should be sent exactly once, and a failed one should still be retryable.

In `OwiSurveyQuestionViewModel`, `submitSurvey` returns early while `isSubmitting` is set. On the success path, once `requestCount == successCount + errorCount`, the code sets `isSubmitting` back to false, then hides the loader and posts the survey response. The activity only navigates after it observes that response. Until then a tap passes the guard and runs the whole submission again. Disabling the button in the activity would also hide the problem. I'd rather keep the rule in the view model, which already owns the flag. So on success the flag simply stays set, because the screen is leaving anyway.

The no-user early exit in `postSurvey` still clears the flag, and so should the error path, so a retry stays possible. I still need to check that the error callback really resets `isSubmitting`. I also need to check the mixed case, where one request errors but a success callback arrives last. The doc comment on `submitSurvey` needs rewording to match. The end-to-end test should pin that the server counts exactly one send: `times_sent_owi` equal to 1 after reaching the score screen.